In imperial mode, warping values are converted with the wrong exponents. Quantities shown as in⁶ are scaled as if they were fifth-power lengths, and those shown as in⁹ as if sixth-power. Converted numbers should match the units they display, so results are not silently off.

In the imperial branch, each derived factor should be the millimetre factor raised to the same power as its unit. Area (squared) and inertia (areaFactor squared, so fourth power) already follow that rule. warpingFactor, though, is sectionModulusFactor times areaFactor. Assuming sectionModulusFactor is the cubic factor, which its in³ label suggests, that gives a fifth power while warpingUnit says in⁶. warpingConstantFactor is sectionModulusFactor squared, a sixth power, while its unit says in⁹. The first is one power too low and the second three powers too low, so the cause is that the two exponents were picked wrongly.

I'll make warpingFactor the section modulus factor squared (sixth power) and warpingConstantFactor that times the section modulus factor again (ninth power). Chaining from the factors above keeps the exponents easy to check. I'll also reword the comment so it states the general mm^n rule instead of naming only area and section modulus. I still need to confirm how sectionModulusFactor is defined and look at any stored or cached imperial values computed with the old factors. A test should check that every imperial factor equals millimetreFactor to the power its unit label states, especially the sixth and ninth powers.